The view binding classes for the camera fragments, including the camera pane binding, look up their child views through R.ViewIds. The resource class does not offer that. The standard Android R class exposes view ids as R.id, so these bindings reference a nested class that probably does not exist, and the module cannot compile. The lookups should use the normal view id constants so the bindings build and resolve the same views as before. The lookup order, the error path for a missing view and the bound view types should stay as they are.

Inside the camera pane binding, the bind logic runs a labeled block named missingId. Before each lookup it assigns the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that id still names the view that was not found. Every constant comes from R.ViewIds: camera_top_controller, cl_pwd_input_layout, iv_abnormal_icon, iv_fullscreen, iv_landscape, iv_volume, layout_surface_view_contain, ll_video_resolution, rl_abnormal_layout, and the tv_ ids through tv_video_type. The other camera bindings follow the same pattern: the local camera binding, the playback top binding and the lock main binding.

The cause is the nested class name. The aapt-generated R class puts view ids under R.id, not R.ViewIds. Any reference to R.ViewIds probably fails to resolve at compile time, so the fix is to point every lookup at R.id with the same field names. The names already match layout ids such as tv_net_speed and iv_abnormal_icon, so only the qualifier changes.

I could add an alias class called ViewIds that forwards to R.id, or rewrite the bindings to use a different lookup helper. Both options add indirection with no benefit. The binding pattern the code already follows is the generated ViewBinding style, and that style uses R.id directly. Changing only the qualifier keeps everything else as it is: the lookup order, the null checks, the break to missingId, and the typed local variables such as ConstraintLayout topController and FrameLayout surfaceContainer.

Several behaviours survive the change and deserve care. The comments describe them. The id is reassigned before each lookup, so the error path reports the first missing view, and only that one. The cast to the declared type, for example CameraPasswordPanelLayout for cl_pwd_input_layout, happens at assignment. A view of the wrong class under that id therefore throws ClassCastException rather than taking the missing-view path. These semantics stay intact. I should also check that each R.id field really exists in the corresponding layouts. If some id was only ever declared under the odd nested class, switching to R.id would expose a missing layout id. The compiler will flag that.

The same rename has to happen in the other camera binding classes, in every place they assign id from R.ViewIds, whether they search rootView or view. I should search the whole module for any remaining ViewIds reference, in bindings or elsewhere, so that nothing else is left pointing at it.

For verification, the module should compile cleanly. A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. A second test should remove or rename one child id in a test layout and check that bind fails with the missing-id error, that the error names that specific view, and that the name comes from the resource name of the id left in the local variable. That pins down the ordering behaviour the comments promise.